The remote-config fetch handler keeps its metadata client in a field named `g`, and tests such as ReportsAndRemoteConfigTest have to reach `settings.fetchHandler.g` to read the last fetch status and time. Unclear names like this make the fetch-status behaviour hard to follow and to assert on. The handler, its metadata client and their members should carry descriptive names.

Right now the fetch handler class `a_2` holds its metadata client, of type `b_2`, in field `g`. The client guards every preferences edit with `synchronized (metadata.b)` and writes through `metadata.a`. The completion callback in `e_2` stores `last_fetch_status` -1 with the fetch time on success, 2 when the exception is a `d_2`, 1 for any other exception, and nothing when the task fails with no exception. I'm renaming for readability only: `a_2` becomes ConfigFetchHandler, its nested `a_3` becomes FetchResponse, `b_2` becomes ConfigMetadataClient, `g` becomes metadataClient, `b` becomes lock and `a` becomes preferences. The status codes and the locking stay exactly as they are.

A plain rename touches every reference, so `e_2`, `i0_2` and any other callers that name these types or fields need updating in the same change, and I still need to search the project for those. I'm not adding accessor methods. Direct field access is how the code is written today, and keeping it makes each call site a mechanical edit. In ReportsAndRemoteConfigTest only the field path changes. The test should still assert -1 and a positive fetch time after success, then status 1 after a 500 response and 2 after a 429.